Several test classes each open an app screen by the same three steps. They post a LinkPageEvent with the "shwo page" key and a page number (sometimes with extra arguments such as a title and URL or a task id), let the runner go idle, and then follow to the started activity. Some classes wrap these steps in their own small private helper under a different name, and others write them out inline. This makes the tests noisier and less consistent. The tests should open a page in one shared way through the test runner, and each test should read the same as before.

Today AccountJobsTest has a private generic helper, open(String page). It posts new LinkPageEvent("shwo page", page) through EventDispatcher, calls AppRunner.idle(), and returns AppRunner.follow(). WalletJobsTest has the same thing under the name page. MeJobsTest, MessageJobsTest, MyPromotionJobsTest and OrderJobsTest write the three lines out inline. Some of those calls pass more than a page number, such as "101" with a title and a URL, or "16" with a task id. The cause is simply that no shared entry point exists. AppRunner already owns idle, follow, logIn and start, so opening a page belongs there too.

I'll give AppRunner one open method. It takes the page id plus any extra LinkPageEvent arguments as varargs, so the title-and-URL call and the task-id call work as well. It is generic in the return type, like the old helper, so MyActivity my = AppRunner.open("1") still compiles without a cast. I could keep each class's private helper and just have it forward to AppRunner. That would leave two names for one action, so I'll drop the helpers and call AppRunner.open directly. I need to check that LinkPageEvent has constructors, or a varargs one, that accept these argument counts. The "shwo page" key has to stay exactly as it is, since the app's dispatcher probably matches on it.

After that, the LinkPageEvent imports go from every test file. The EventDispatcher import goes only where nothing else uses it. AccountJobsTest, WalletJobsTest and probably MeJobsTest still post other events, so they keep it. MessageJobsTest, MyPromotionJobsTest and OrderJobsTest lose both imports. In AccountJobsTest the Javadoc above the deleted helper would be left stranded. It says the call returns the login page when the page needs login, which is worth keeping on AppRunner.open.

The behaviour should not change, and the existing tests pin that down. Opening "1" while logged out must still land on LoginActivity, and on MyActivity once logged in, including after reset and restart. The wallet balance on page "7", the order detail opened with a task id, and the case page opened with a title and URL should all come out the same. If any of these starts failing, the shared method is not doing the same thing as the old inline code.